Several activities, including Params15Activity, have save methods that write a value to an existing preferences or "birth" file, but the file often ends up empty or incomplete because the writer is never closed. The birth-year methods also use the week-based year instead of the calendar year, so around New Year the stored year can be off by one. Every save method should leave the file holding exactly the value it appended. Every birth-year calculation should use the real calendar year on every date. These files feed later reads, so silent data loss and wrong years both matter.

Each save method in Params15Activity follows the same shape. If prefsFile exists, it opens a FileWriter, which truncates the file, and appends a string built from a value and a numeric suffix: elapsed, screenWidth, birth or processName followed by a constant such as 6502 or 1191. Then it falls out of the try block. The writer is never flushed or closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Truncation has already happened, so the likely result is an empty file. The file handle also stays open until the writer is garbage-collected.

The birth-year methods, saveBirthYear2543, 1032, 7553, 3786, 4485, 503 and 1073, have a second problem. They get the current year with SimpleDateFormat("YYYY"). In that class, upper-case Y is the week year, not the calendar year. For most of the year they agree. In the last days of December or the first days of January, the week year can be the next or previous year, depending on the locale's week rules. The string is then passed to Integer.valueOf and a constant is subtracted, so that off-by-one carries straight into the stored birth value. Lower-case "yyyy" gives the calendar year, which is what these methods mean.

For the writer, I call out.close() right after the append, inside the existing try. close() flushes the buffer and releases the handle, and any IOException it throws is caught by the same handler that already exists. In the methods where `out` is declared before the try, I could restructure into a finally block or try-with-resources. The inner-class variants, which declare `FileWriter out` inside the try, would also need reshaping for that. Adding a single close after each append fixes the lost-write problem with the smallest edit and keeps every method alike. That matters because the same pattern repeats dozens of times across files.

The year fix is a pure pattern change in each birth-year method. Integer.valueOf still parses a four-digit string. The subtraction, and the comment that any year below a constant like 7553 or 3786 gives a negative value, describe behaviour that stays as it is. Only the source year becomes correct near year boundaries. Nothing about which file is written or the format of the appended string changes.

The same two defects appear in sibling activities. Operator14Activity has the same unclosed FileWriter calls and "YYYY" birth methods. Index11Activity and Iteration13Activity build a birthday string from "YYYY" in their saveBirthYearRecord methods. Another class uses fileWriter.append without close and also has "YYYY" in saveBirthYearOffset1. I apply the same close-after-append and "yyyy" change everywhere. I also still need to search the rest of the project for any remaining "YYYY" patterns or writers that are opened and never closed.

A test should create the target file, call each save method, then read the file back and assert its contents equal the value concatenated with the method's constant. Before the fix, that read-back can come up empty. For the year, the cleanest check is formatting a fixed date in late December or early January with the pattern the code uses and asserting it yields that date's calendar year. The methods call new Date() directly, so a full end-to-end check at a year boundary would need some control over the clock. I should at least confirm the stored birth value equals the calendar year minus the constant on an ordinary date.